Binding the uncommitted prebooked-trip timeline header to its view through the static bind method goes through the eta module's generated mapper. That mapper waits on the timeline's own binding, so the header cannot be bound on its own. The header should bind directly and reliably, like the active header and the commitment footer.

Right now TripTimelineUncommittedHeaderBinding.bind(View) hands off to ViewDataBinding.bind with the default component and the trip_timeline_header_for_uncommitted_prebooked_trip_fragment layout id. That resolves the concrete class through the eta module's mapper, and the mapper depends on the timeline's binding being ready. I'll construct TripTimelineUncommittedHeaderBindingImpl directly with DataBindingUtil.getDefaultComponent() and the view. The active header and the waiting-for-commitment footer get the same kind of direct-construction bind method, so all three follow one pattern. I'll leave a comment explaining why the mapper is skipped, so nobody reverts to it.

The Impl's public constructor must map the view's bindings before calling super. Right now it calls mapBindings and reads array elements ahead of the super call. So it has to delegate to a private constructor that takes the already-mapped Object[]. A test should check that bind on an inflated header view returns an Impl, that the view's dataBinding tag points to it, and that the drag-handle binding is set up as a contained binding.